The AI's region analysis is off by one in two places. Each region's tile scan runs one row and one column into the next region. The threat summed around the best region leaves out the row and column on the far side. Both skew the AI's choice of where to act.

The region update sets its bounds as fromRow + REGION_SIZE and fromCol + REGION_SIZE, capped at the last map row and column. The loops then run with <=. So every region reads REGION_SIZE + 1 tiles per side, and the first row and column of the neighbouring region are counted twice. The fix is to subtract one before taking the minimum. That keeps the inclusive loops and the clamp to mapRows - 1 and mapCols - 1, which matter for partial regions at the map edge.

The neighbourhood threat loop runs from bestRow - 1 with a strict < against bestRow + 1. That covers only a 2×2 block, not the 3×3 that the division by 8 implies. Making both bounds inclusive gives all nine cells. The centre is included too, which was already the case before; I'm not changing that weighting here. GameWorld.isOnMap already guards the edges. A test should check that every tile is visited exactly once across all regions, including edge regions, and that the threat sum includes the +1 neighbours.